The dashboard home page does not compile against the current presenter and view contracts. When loading the reservations fails with a server error, the presenter now wants to show the error message to the user, and the home page has no way to do that. The home page and the other screens that build a data repository also still use the old way of getting one. Opening the current reservation should keep working, with the same "bunData" argument, but without the home page referring directly to the manage-reservation screen class.

Right now HomePage builds its repository with DataRepository.create and hands it to HomePresenter. Its openReservation passes ManageReservation.class straight to FragmentNavigator.replaceFragment, which is the only reason it imports that screen. HomePresenter's onFailure calls view.showToast with the error's message after showNetworkError. So HomePage, as a HomeView, has to implement showToast, and LoaderClassForDataDownload has to do the same for its ConsumerView. I'll have both pass the message to UiHelper.showToast with the stored context, the same helper pattern the screens already use.

For the repository I'm switching every caller, including DefaultLocationSelection and LocationDispatcher, to DataRepository.getInstance with RemoteDataSource.getInstance() and the PreferenceStore. That probably returns one shared instance instead of a fresh one per screen. I still need to check that nothing relied on getting a separate repository.

For navigation, I could keep the class literal. Instead I resolve it by name through FragmentNavigator.screenClass, which drops the compile-time dependency on the manageReservation package. The cost is that a typo or renamed class only fails when the screen opens, so that string must match the real fully qualified name.

The bundle key "bunData" stays as it is, because ManageReservation reads it in onRefreshRequested. showToast uses the context kept in onAttach, so it depends on the fragment still being attached. The presenter checks that view is not null, but it is worth checking when the view reference is cleared.

Tests should check three things. A failed dashboard load shows both the network error and a toast with the server message. Opening a reservation replaces the container with the manage-reservation fragment and passes the record under "bunData". Repeated getInstance calls return the same repository.